The view-graph class in app.graph.edit is named BoundedShape, and its node and edge view types are LabelBounds and EdgeList. None of these names describe what the classes are. BoundedShape is the editable graph that carries realizers, and it is what Store, the renderers, the modes and the tests all work with. The classes should carry names that match their roles, so callers and tests read clearly. Behaviour must stay exactly the same.

Store takes a BoundedShape as its root graph. setFolderNode takes a BoundedShape as the inner graph, and getInnerGraph casts to BoundedShape. openFolder moves nodes into the outer graph and puts their views back by casting to LabelBounds and EdgeList. These names describe geometry or lists, not a graph with node and edge realizers. That makes signatures like Renderer.render(Graphics2D, BoundedShape) and HitResult(BoundedShape, ...) confusing. I am renaming the graph class to ViewGraph, LabelBounds to NodeRealizer and EdgeList to EdgeRealizer. A pure rename is enough. Adding a wrapper or subclass alias would leave two names for one thing and make the confusion worse.

Every reference has to follow the rename: Store, BaseMode, ConnectMode, Renderer and DefaultRenderer, ElementSelector, GraphOperation, SelectionBinding and HitResult, plus the test helpers and tests. In StoreTest only the import, the local variable types and the constructions change. The test logic stays the same: the shadow hierarchy tests, and the folder switcher asserting a width of 80 and a height of 60. That makes it a check that the rename changed no behaviour. Anything that refers to the old names by string, such as reflection or serialized class names in GraphML output, probably needs a look. GroupingTest's round trips should catch a problem there. Other unshown users of the old names still need updating.